In Activity_hindi23, the comments about button visibility still refer to firstExtraLink and secondExtraLink. The code checks AppConfig.primaryKey and AppConfig.secondaryKey. The comments should name the fields the code actually uses, so that readers are not sent looking for names that no longer exist.

In this activity, mBtq3 is visible only when AppConfig.primaryKey is non-null and non-empty, and mBtq2 follows AppConfig.secondaryKey in the same way. The comments above those checks still talk about firstExtraLink and secondExtraLink. Those are probably older names for the same values, and nothing in the checks here uses them anymore. The rename is spread across many screens with the same mismatch, such as Activity_hindi22, KHFJCDF, MainActivity and AdLauncher, so I am correcting the comments consistently across all of them rather than only here.

I am changing only the comment text and leaving the visibility logic exactly as it is, so behavior stays the same. The note that primaryKey controls only mBtq3, unlike the pair of buttons in Activity_hindi22, still holds, so I keep it. Since nothing executable changes, there is nothing new for a test to pin down. A search afterward for any leftover old names, including the qrkLink and gameLink variants, would confirm the cleanup is complete.